A guest (someone who signed in without registering) cannot pick a city. The city selector tries to change the city on the server, where a guest has no profile, so the choice fails. Guests should be able to choose a city that is kept on their device, and then see that city's shops and home blocks.

Today selectCity compares the picked city with nativeCity. If it is the same city, it sets done and returns. Otherwise it goes on to change the consumer's city on the server, and failed reports a refusal. A guest has no server profile, so that path cannot work for them. The view model can't tell guests apart, so I'll pass an isGuest flag from the fragment, which already has isLoginWithoutRegistration. For a guest I store the city locally through a new setNativeCity on ShopsInteractor, backed by the cities DAO. Then I finish the same way the unchanged-city case does. The server call is skipped entirely, even when the guest re-picks their current city, which is harmless. Keeping guest handling in the view model, rather than adding a separate guest screen, keeps the fragment thin.

Some other code also needs a look. Observers of the shop chain table probably need the city update to land before the chain insert is seen, so I'll wrap insertShopChain in a transaction. Home should skip coupons for a guest, since the server keeps those for consumers. A test should pin down the whole guest flow: enter as a guest, choose Lviv, and confirm that Lviv's shops appear. Then pick a shop and check that home shows Lviv's news and the shop's novelties.